The white-flow checker navigation key opens the wrong screen. SvcWhiteCheckerKey builds a PaywallHost, so navigating to the white checker step lands users on a paywall. It should open the white checker fragment, bound with the same step data, so the flow continues as intended.

Right now SvcWhiteCheckerKey.createFragment instantiates PaywallHost, calls bindStep with getData(), and returns it as the BaseFragment. The class doc also says the key opens PaywallHost. The key's name and its white-flow package both point to a checker screen, so the fragment type is simply the wrong one. I'm switching the import and the instantiation to garnevan.WhiteCheckerFragment and keeping the bindStep(getData()) call. That depends on WhiteCheckerFragment extending BaseFragment and having a bindStep method that takes the same SvcWhiteStepperWork-typed data, which I still need to check. I'll also correct the Javadoc so it names the right fragment.

I'm not adding a separate key or a branch. Every caller that uses this key means the checker. A new fragment still gets created on each call, so nothing changes about its lifecycle. I still need to look for other places that assume this key produces a PaywallHost, for example casts or tests. A test should check that createFragment returns a WhiteCheckerFragment and that the fragment receives the key's data.